The playfield code is cluttered with casts that do nothing: values that are already floats get cast to float again, and a floor result is pushed through float before becoming an int. Examples are the tile-size calculation, the mapping from a touch or mouse position to a grid cell, and the timeboost calculation. This noise makes the arithmetic hard to read and check, and it invites mistakes when the code is edited. The other game classes have the same problem. I want these expressions simplified so the real arithmetic is visible, with exactly the same results as today.

Several expressions in `c_Playfield` carry casts that don't change anything. The tile size is `(int)Math.floor((float)((width - m_position.m_x*2.0f)/(float)m_width))`. The `2.0f` already makes the numerator a float, and the explicit `(float)` on `m_width` already forces float division. The outer `(float)` only re-casts a float before `Math.floor` widens it to double anyway. `p__getTouchedTile` and `p__isNextTileValid` cast the numerator to float as well, although the denominator is already `(float)(c_Tile.m_size)`. `p__getTimeboost` floors, casts the double to float, then casts to int.

None of these casts protect anything. Java promotes an int numerator to float as soon as the other operand is a float. So `(t_x - m_position.m_x)/(float)c_Tile.m_size` is a float division whether `m_position.m_x` is an int or a float, and it is probably a float given how it is used elsewhere. Mouse coordinates from `p_GetMouseX(0)` follow the same rule. In the timeboost, `m_timeboost*5/100` stays an integer division inside the `(float)` cast, and I leave that as is. The comment's example, 40 giving 2, still holds. The `(float)` step between `Math.floor` and `(int)` cannot change a whole number of that size, so it can go.

I keep the casts that do matter. The denominator `(float)` stays in every division, because it is what makes the division floating point. Without it, a negative offset such as a touch left of the margin would truncate toward zero rather than floor, which would change the cell before clamping. The `(float)` around the integer timeboost expression also stays so that `Math.floor` gets the same argument. I don't rewrite the arithmetic, merge the duplicated x/y calculations, or rework the clamp. This is a readability pass, and the safest version leaves every value bit for bit the same.

The same cleanup applies across the project. `c_GameScene`'s text positions and `c_Highscore`'s centring use `(float)` on font widths that are already floats. `c_TextButton.p_CenterText`, `c_MyButton`, and `c_SceneFader`'s full-screen rect have the same redundant casts. `c_Stack3` casts `bb_std_lang.length(...)` to int and the result of `resize` to `c_Tile[]`. `c_CooldownManager` uses the same `(int)(float)Math.floor` pattern. Each of these needs the same check: remove a cast only where the operand's type already makes it a no-op. The casts on `length` and `resize` depend on those helpers' return types, which I still need to confirm.

Tests should pin the outputs. A 480-wide display with a 15 margin and a 9-wide grid should give a tile size of 50, as the comment says. Touches inside, on the edges of, and outside the grid, including negative offsets, should map to the same clamped cells as before. A timeboost of 40 should yield 2. Small values should yield 0.